The web-route test harness can only drive plugin actions that answer at once. Its bridge call sends a request and then blocks until an answer arrives, and it is private to its own test class. Plugin actions such as payment or SMS codes answer later, or answer more than once. A separate plugin-actions test needs to open the same page and send calls through the same bridge. It also needs to collect each answer on its own, including repeated answers to one callback, without mixing up answers between calls.

Today exec builds a fresh StringBuilder from the synchronous return of jsApi.exec. It then polls retrieveJsMessages until that text contains the id, and returns the slice from the start of the matching message with every occurrence of " id " stripped out. The buffer is thrown away once exec returns. Anything that arrives later, such as a second keep-callback answer or a message for another call, is lost. The contains check also matches ids that are prefixes: "SFUserAPI1" is found inside "SFUserAPI12".

I want to split exec into send, which records the call and returns its callback id, and answer, which waits for that id. exec stays as send followed by answer, so the existing tests keep their behaviour. The buffer becomes a field, so messages pulled in while waiting for one id remain for later calls. The wait now looks for " id " with spaces around it to avoid prefix hits. Once the answer is returned, the buffer is cut up to the end of that " id " token, so the next answer to the same id is still found. I use replaceFirst so that only the first " id " in the answer text is replaced.

The other test builds a WebRouteTest and uses its activity, page and web view directly. Those fields, exec, send and answer, and probably openRoute too, need to be public. A test should pin down that a kept callback yields two separate answers in order, and that calls sent back to back each get their own answer.